Several component tests each build their own off-screen image and paint into it. Some fill a white background first and the combo box test does not. I want every such test to render the same way, over white and at the component's size, so results are comparable and upcoming separator tests can reuse the rendering.

Right now the combo box test's `paint` helper creates a `TYPE_INT_RGB` image at the combo's width and height and calls `combo.paint` straight into it. It never fills the background, so unpainted pixels stay at the image's default. The icon button, progress bar and link button tests copy the same steps but fill white first, and the progress bar and link tests hard-code their sizes. I'm moving this into one `Edt.paint(Component)`. It sizes the image from the component, fills white, paints, disposes the graphics and returns the image. Each test then calls it, and the now-unused `Graphics2D` imports can go.

The combo box test gains a white background. Its pixel arrays are probably compared against each other through `Arrays`, so a shared background should not change the outcome. I still need to check any assertion on absolute colours. Like the old code, the helper must run on the EDT, and it fails for a zero-size component, so callers set a size first. The existing assertions pin this down, and the new separator tests rely on the white fill when they count coloured pixels.